The home and category adapters no longer compile against the current ImageUtils2.loadImage signature. They pass the placeholder drawable and corner radius under parameter names, or in positions, that the loader does not accept anymore. Every image-loading call site needs to build again, with placeholders and rounding behaving as before.

ClassifyAreaGoodsAdapter2 calls ImageUtils2.loadImage in two places, once for the product icon and once for the ad image. Both pass `placeholder = DefaultPictureDrawable(...)`. The loader's placeholder parameter is probably now called placeHolderDrawable, and the radius parameter is called radius. Named arguments with the old name fail to resolve. Other adapters have the same problem, some with `imageView_roundingRadius`, some with positional drawable and radius arguments. So I rename the argument at every call site and switch positional calls to named ones. That way a later change in parameter order cannot silently pass a drawable as a radius.

The loader probably takes a non-null ImageView now. Where a caller holds a nullable view, as in the `holder.icon` cases, I add `!!`. The `holder.icon` calls sit inside try/catch blocks that fall back to DefaultPictureDrawable, but some catches then call `holder.icon?.setImageDrawable`, which does nothing when the view is null. Each such fallback still needs a look. The remaining callers that are not yet updated also need to be found. A build of the module is the real check, plus a visual check that placeholders and the 8-unit rounding still appear.